During a charge session, the periodic snapshots and the running end-percent and peak-wattage updates are written to the session object created at plug-in. The live session is republished with fresh mAh figures on every battery broadcast, so that captured object quickly goes stale. The published session, which is what gets shown and finished, can then lack those snapshots and updates. Every periodic update should apply to the current session. Restored sessions should also use the renamed average percent-per-hour field.

Right now `startPeriodicLogger` receives the `ChargingSession` created when charging starts and captures it in its coroutine. Each tick adds a snapshot and updates `endBatteryPercent` and peak wattage on that captured reference. Meanwhile `integrateActiveSessionSample` replaces `_activeSession` with a copy carrying fresh mAh on every broadcast. After the first broadcast the logger is therefore mutating an object nobody publishes anymore. Whether the republished copies still share the snapshots list with the original is unclear to me. Either way, `endBatteryPercent` and the peak wattage set by the logger only reach the stale object, and the stale object's mAh figures are old. I could try to keep the captured reference in sync, but holding no reference at all is simpler. I'll drop the parameter and read `_activeSession.value` on each tick, inside the existing `synchronized(this@ChargingSessionManager)` block. That block shares a monitor with the `@Synchronized` integration and finishing paths, so the read and the mutation can't interleave with a republish.

If no session is published when a tick fires, the charge has ended or been cleared. In that case the logger returns out of `launch`; `synchronized` is inline, so that non-local return ends the coroutine. The call site in the session-start path only loses its argument. Separately, the session model's field is now `averagePercentPerHour`, so the JSON restore must pass that name. A test should start a session, push several broadcasts, let a logging interval elapse, and check that the published session holds the snapshot, the latest percent and peak, and current mAh.